The media service re-creates its notification channel every time it rebuilds the playback notification on Android O and later, even though the channel only needs to be registered once. The channel should be set up a single time when the service starts, and notifications should then simply use it. Behaviour on older Android versions must not change.

Right now the method that builds the playback notification checks for API level O and, inside that branch, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before making a Notification.Builder bound to that channel. That method probably runs on every player status change, so the channel is registered over and over. The system tolerates a duplicate registration, but it is wasted work on every update, and it mixes one-time setup into code that should only describe the notification.

I'll move the channel creation into the service's setup, next to the broadcast receiver registration and the TelephonyManager listener, still guarded by the SDK_INT check, and leave the notification method with only the builder choice. The channel then exists before any builder refers to it, provided the notification is always built after the service has been created, which I still need to confirm. Builds before O keep the plain Notification.Builder constructor and never touch NotificationChannel. A test on O or later should check that exactly one channel with CHANNEL_ID and low importance exists after start, and that repeated status changes still post notifications on it.